The SQLite helper for analysis history (MedLifeSQLiteHelperIstoricAnalize) keeps its table-creation SQL in a constant named after the doctors table, MEDICI. That name is misleading: anyone reading onCreate would think it creates the doctors table. The name should describe the analysis-history table it actually creates. Sibling helpers have the same kind of mislabelled constants and should be tidied the same way. Behaviour must stay identical.

Right now onCreate runs DATABASE_CREATE_TABLE_MEDICI. That constant actually builds a CREATE TABLE IF NOT EXISTS statement for TABLE_ISTORIC_ANALIZE, with id, CNP, code, description and date-added columns. The name was probably copied over from a doctors helper and never updated. The SQL itself is correct. Only the identifier is wrong, and anyone searching for where the doctors table gets created could be misled. The fix is a pure rename to DATABASE_CREATE_TABLE_ISTORIC_ANALIZE, following the TABLE_ISTORIC_ANALIZE naming. I am not extracting a shared constant, because each helper's SQL really is different.

The constant is private, so only its declaration and its use in onCreate change. There is no schema change, so no version bump or upgrade path is needed. The grafic-crestere helper has the same misleading MEDICI name, and the istoric-pasi helper has an odd partly lowercase "istoric_pasi_BAGAJ" name, so I am renaming both in the same style. A test only needs to confirm that onCreate still creates the analysis-history table with the same columns. Existing schema checks should pass unchanged.